The generated swipe binders for our clinical-note and appointment rows refer to the placeholderview library through short, unclear names (a base class `m`, frame and option types `l.a_2` and `l.b_2`, and a decor type `g`). Nobody reading or maintaining these binders can tell what they extend or receive, and the names probably do not match what the library exposes publicly. The binders should be written against the library's named swipe types (its binder base class, frame view, swipe option and decor) while rendering, view lookup and the empty click and swipe hooks behave exactly as they do today.

Today the investigate-row binder extends `m<InvestigateTextItemView, l.a_2, l.b_2, g>` and passes `R.layout.itemview_investigate_text` with `false` to its superclass. `bindViews` takes an `l.a_2` and casts the result of `findViewById(R.id.iit_tv_content)` to `TextView` into the resolver. `bindClick`, `bindLongClick` and `bindSwipeView` all take that same `l.a_2` type and do nothing. The logic is fine. The problem is that every type it relies on from the library has a name that says nothing about its role.

The fix is a pure type-reference change. I replace the imports of `l` and `m` with `SwipePlaceHolderView` and `SwipeViewBinder`. The generic arguments become `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`, and every `l.a_2` parameter becomes `SwipePlaceHolderView.FrameView`. Java has no type aliases, so keeping the short names and explaining them in comments would leave every signature as opaque as it is now. A local wrapper subclass would add indirection for no behavioural gain. In this file `SwipeDecor` is already written fully qualified rather than imported, so I keep that style and import only the two types I need. Method bodies, the constructor arguments and the TextView cast stay exactly as they are.

The main risk is the `@Override` signatures. Each one has to match the new superclass's abstract methods exactly, including the frame-view type in `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`. The order of the four type arguments also matters: resolver, frame view, swipe option, decor. The same rename is needed in the sibling binders for `CommonTextItemView`, `YesNoItemView`, `AppoinmentDateItemView` and `VitalInfoItemView`, and they must be kept consistent. Anything else in the project that still refers to `m`, `l` or `g` from that package still needs a look, so the build doesn't break on a leftover reference.

A test should first confirm the binders compile against the library. It should then build this binder with its resolver and check that `bindViews` fills `iit_tv_content` from `itemview_investigate_text`. It should also check that click, long-click and swipe hooks still leave the item untouched, and that a swipe view using these binders renders the rows as before.